When loading the next page of the cloud file list fails, through a server error or a network exception, paging gets stuck. No further pages can be requested, and the page counter stays advanced. A failed load should leave the list able to retry the same page.

Before a next-page request starts, the scroll handler sets canLoadMore to false and increments page. Its comment says only handleFileList sets the flag back to true. The onFailure and onException callbacks of loadFiles only hide the loading overlay and show a toast. After any failure, then, canLoadMore stays false forever and page points at a page that was never loaded. The "loading" label from renameLastItem probably lingers too.

I'll add a shared helper that both failure callbacks call. It restores canLoadMore and, when the failed page is greater than zero, undoes the increment and calls updateSelectionUi so the footer and selection state are refreshed. Page zero is left alone because a failed first load has nothing to roll back. I'll pass in the page captured for the request, not read the field later. The comment at the increment needs rewording. A test should force a failure on a later page and check that canLoadMore is true, page is decremented, and scrolling again requests the same page.